DetachTask still reads the use-case registry through an explicit cast to UseCaseRegistry.Entry, even though the entries lookup should already return that type. The redundant cast clutters the code and keeps an import alive only for the cast. It should read as a plain lookup, consistent with the other tasks being tidied alongside it.

In DetachTask, the run loop builds a useCaseId and checks camera.useCaseRegistry.entries.containsKey(useCaseId). If the key is there, it fetches the entry, casts it to UseCaseRegistry.Entry and reads attached. The cast only makes sense if entries hands back a raw Object. The same cleanup is happening in DispatchTask's registry lookup and in the cameras.values() loop in ShutdownObserver, so the map is probably declared with its generic types. I still need to confirm that on the field itself. If it is typed, the cast is noise, and dropping it lets me also drop the internal.UseCaseRegistry import, which this file uses for nothing else.

Behaviour should not change. The lookup is still guarded by containsKey. The attached check and the remove keyed by getName() + hashCode() stay as they are. The real risk is compilation: if entries turned out to be raw, reading .attached without the cast would fail to build. A build of this file is therefore the real check, and I should confirm the existing attach and detach tests still pass.